Locking chat with /chat toggle is supposed to clear everyone's chat window before announcing the lock. Right now each player gets just one blank line, and the lock banner comes straight after it, so earlier conversation stays on screen. The lock should push 120 blank lines to every player and then show the banner once. The lock state should also be reliably seen by async chat handling.

In the locked branch of the toggle handler, the loop that is meant to run 120 times holds not only the blank broadcastMessage but also the whole banner and the `return true`. So the first pass sends one empty line, sends the banner, and returns. The other 119 blank lines never go out. The fix is to close the loop right after the blank broadcast, so the banner and the return run once, after all 120 blanks. The unlock branch is separate and I leave it alone.

While I'm here, `isChatLocked` is written by the command handler, which probably runs on the main thread, and read by onAsyncChat on an async thread. Making the field volatile means the chat thread sees the new value without adding locking. A plain boolean flag has no compound updates, so volatile is enough. The test should check that a non-bypass player like bob receives exactly 120 empty messages when alice locks, that the lock banner still appears, and that bob is then refused until unlock.